The blocked-number list breaks when a contact's name contains a comma or colon. The stored rows come back as one "names,:numbers," string, so a name like "Khan, Ali" shifts the names out of line with the numbers, and the list shows the wrong pairs. Picking a contact also goes wrong in another way. A short number such as "1234" gets "+92" added when the contact's name is long. I want names and numbers of any content to round-trip intact and display correctly, and a picked number's "+92" handling to depend only on the number itself.

Today getAllRows builds "names,:numbers," by joining raw values with commas and a colon. blockedNumberViewList then splits on ":" and on ",", and pairs the two arrays by index. Any comma or colon inside a stored value adds extra pieces, so the arrays misalign. A name like "Khan, Ali" becomes two names, and every row after it is paired wrongly. The SMS log string from getAllRowsFromSmsLog has the same shape and the same weakness, because message bodies easily contain commas and times like "5:30".

I would rather not change the separators, since any character I choose could still turn up in a name or a message. Returning a structured list would be cleaner, but it changes the signature for every caller at once. URI-encoding each entry keeps the string format and the split logic as they are. Commas become %2C and colons %3A, so neither can appear raw inside an entry. The display side only has to Uri.decode each piece before putting it into the HashMap. One side effect is that every expectation on these strings changes: a space name reads "%20" and "+92…" reads "%2B92…". Any other caller that compares these strings against raw numbers still needs a look, because it now has to decode first.

The contact-pick branch has a separate bug. It keeps the number unchanged when num.contains("+92") || number.length() <= 10. But number is the whole "name:number" field, so a long name pushes a short number past 10 and it gets its first digit dropped and "+92" prefixed. The test should be num.length(), matching the typed-number path. While I'm there, two smaller fixes: the success toast should only show when insertRow succeeds, and the contacts cursor should be closed after use.

The tests should check that typed and picked numbers come back encoded from getAllRows. They should check that a listed row named "Khan, Ali" displays that full name next to its own number. Finally, they should check that picking "Customer Service:1234" stores "1234" unchanged beside a normalised "+923001234567".